When two callers ask for the same route at once, they share one in-flight request. If the caller that started it is cancelled, for example because its screen is left, the other caller should still get a planning result instead of failing or hanging.

PlanInFlightRequests deduplicates requestFull calls by key. A second caller for "r1" waits on the first caller's work and does not start its own. The existing test already checks that a later call sends a new request once the first has finished. What is not covered is cancellation. If the runner's coroutine is cancelled while others are waiting, the shared deferred is probably completed exceptionally, or never completed. Either way, the waiter inherits a cancellation it never asked for, or hangs. The waiter's job is still alive, so it should get an answer, either by taking over the request or by running its own block.

I want to pin this down with a regression test. The runner suspends in awaitCancellation, and a waiter for the same key joins after a yield. Then the runner is cancelled, and assertSame checks that waiter.await() returns the waiter's own RoutePlanningError answer. If the shared logic can't meet this, requestFull needs adjusting in the same change. I still need to check how it handles the cancelled runner's entry.